Several classes carry casts that do nothing. In the scroll-image login verify dialog, the dialog width is computed from ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(50) and then cast to int again. These casts clutter the code and trigger lint warnings. The code should read cleanly with behaviour unchanged.

In showScrollImgDialog the dialog window width is set to the screen width minus a 50dp margin, wrapped in an explicit (int) cast. Both helpers probably return int already, because similar results elsewhere are assigned to int without a cast. That would make the subtraction an int, the cast a no-op, and the width value the same with or without it. I'll drop the cast and leave the gravity, isAllowExternal and view lookup alone. I should still confirm the return types of getScreenWidth and dp2px. If either returned a float or a long, removing the cast would stop the code compiling instead of changing behaviour silently.

This is part of a wider sweep of redundant casts. SingleWebActivity casts viewDataBinding to ActivityJswebBinding and getWindowSystemUiVisibility() to int. HomeFragment casts its binding and viewModel to types the generic base already supplies. Those go in the same pass. A test would only need to check that the dialog still opens at the same width.